A movie paused part way on the phone is not reliably kept and offered for resume. Positions addressed by a movie's content id do not reach the right stored row, so "Continue from" prompts are missing, and server-synced positions from other screens are not applied after restart.

BaseDbProvider registers each contract's URI path against its table and projection map. An id appended to the URI is probably matched against the entry's default id column, likely the row id. For media positions that is the wrong key. Callers such as the position sync and the movie screen probably address a position by the movie's content id, so a lookup or update by that id misses the row, or hits the wrong one. The fix I want is narrow: point this one entry's idColumn at MediaPositionContract.Columns.CONTENT_ID right after it is added. Changing the default for every contract would affect tables where row ids are correct. I still need to check that no caller of this path relies on row-id addressing.

The test should drive the whole flow on a linked account. Play a movie and pause it, then wait until the backend holds a position. Going back and reopening the movie should offer "Continue from" at that position. Next, set a later position on the server for the same key and restart the app. The movie should then show the server's value, and "Continue watching" should appear. Making this run under Robolectric needs a validated network for WorkManager, and a real Surface for the player.